The search tab frames reach the tracking aspects through getInstance() and the Q helper under names that no longer fit the project's conventions. The line filter handler in LineSearchFrame should use the aspect accessor AspectJ callers expect and the helper's consistent naming, so that every frame reads and builds the same way.

Right now onHandleLineFilterClicked builds a JoinPoint, passes it to TrackUIEvent.getInstance().traceHandle, then starts BuslineLineFilterActivity through an Intent whose component comes from Q.toComponent. Nothing comes back from that activity. The project is moving the aspects to an aspectOf() accessor, the form ajc gives to aspect classes. TrackActivityEvent already gets one backed by a static instance, and TrackUIEvent probably gets the same. The Q helper is being renamed too: toComponent becomes componentName, in line with wrap to query and unwrap to cast elsewhere.

I keep the change to a rename. The traced join point, the intent target string and the plain startActivity call all stay as they are. I am not rewiring the tracing or the navigation. StopSearchFrame's filter handler and the RouteSearchFrame handlers need the same rename, or the build breaks. A check should confirm that the click is still traced once and that it still opens the line filter activity.